When callers populate the lists in Timings and Segments directly, getLastIndex still reports -1 even though entries exist. That makes a one-item collection look empty. getLastIndex should reflect the entries actually present, and the library pieces test should expect 0 for a single entry.

Right now Timings.getLastIndex and Segments.getLastIndex return count - 1, and their comments say they deliberately use count rather than the list size. The test assigns a one-element Vector straight to segments.segments and timings.items. count stays at 0, so both methods give -1. Meanwhile getText(0), getLength(0), getTime(0) and getDuration(0) happily read that entry. Those lookups and the last-index answer disagree about the same data.

The fix I want is to derive the last index from the list itself: segments.size() - 1 and items.size() - 1. The other option is to update count whenever the list is replaced. That breaks again whenever code assigns the field, which is exactly what the test does. The empty case still yields -1, so I'll rewrite the comments to say that.

count may still be used elsewhere in these classes or by callers. That still needs a look.

In the test, the two expectations change from -1 to 0, pinning down that a single directly assigned entry gives a last index of 0.